The QR pay dialog shows the price wrong whenever it is not a whole number of yuan. A price of 650 (in cents) appears as 6, so users see less than they will actually pay. Whole amounts should still show as plain integers, and any other amount should show the exact value with two decimals, such as 6.50.

Right now the dialog takes `payOrderBean.getCurrentPrice()`, which is in cents, and divides it by 100 as an int. Integer division drops the remainder, so 650 becomes 6 before it is formatted into `skwy_yuan_s`. I want to keep the integer display for round amounts like 600 and show two decimals only when there is a remainder. So I check `price % 100 == 0` and pass either the int quotient or `BigDecimal.valueOf(price, 2).toPlainString()`. Using BigDecimal avoids float rounding and gives a string like 6.50 or 0.05.

Both branches feed the same `String.format`. That only works if `skwy_yuan_s` uses a `%s` placeholder. If it were `%d`, a string argument would throw, so I still need to check the resource. A negative price with a remainder would show as something like -0.50, which is fine. A test should pin down 600 giving 6, 650 giving 6.50, and 5 giving 0.05.